The template grid and the video thumbnail strip are built on a home-grown list adapter in the `list` package instead of the standard AndroidX RecyclerView adapter. Move both onto RecyclerView's Adapter and ViewHolder so they behave like any normal RecyclerView list and use standard change notification.

Right now WatermarkTemplateAdapter and ThumbnailAdapter extend `list.Adapter<list.ViewHolder>`, whose onCreateViewHolder takes only a parent ViewGroup. ImageViewHolder extends `list.ViewHolder`. The callers in InputCallback refresh the lists through `adapter.a.b()`, an unclear inner call on that custom base. WatermarkTemplateAdapter already builds `RecyclerView.LayoutParams` for its image cells, so these adapters are probably attached to a real RecyclerView anyway. I'll switch the imports to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` rather than patching the custom base. Then onCreateViewHolder has to take the extra `viewType: Int` parameter even though both adapters have a single row type. ImageViewHolder becomes a `RecyclerView.ViewHolder`. The two refresh sites change to `notifyDataSetChanged()`, which keeps the current whole-list replace behaviour.

WatermarkTemplateAdapter also implements something starting with `Do…`, and it holds a DiffUtil-style item callback. That part should stay compatible, but I still need to check it. Other users of the `list` package need a look too. For tests: after the template list arrives, the grid should show one image per URL and the spinner should go to GONE. Loading videos should fill the thumbnail strip with those videos.